In BWirelessTstatSerialScaleFE, doLoadValue casts the edited object to a local named `bales`. The name has nothing to do with a serial scale and confuses anyone reading the field editor. The local should get a name that matches its type, with no change in behavior.

In doLoadValue I cast the incoming BObject to BWirelessTstatSerialScale and hold it in a local called `bales`. I then read getScale() and getOffset() from it, encode each with BDouble.encode, and put the results into the scale and offset fields. The name is unclear and does not describe the object. That invites someone to think the method handles a different type, or to copy the wrong name into doSaveValue. Renaming it to `serialScale` follows the class name and matches the two getters it feeds.

This is only a rename of a method-local variable, so nothing outside doLoadValue is touched. The encoding stays as it is, and the existing comment about doSaveValue decoding the same text still applies. No callers or other files are affected. A test only needs to confirm that loading a value still fills the scale and offset fields with the same encoded text as before.